The network speed test reports a misleading figure: it only checks that some positive speed is stored, and that figure seems to come from a tail sample rather than the whole download. A failed test also leaves the previous good figure in place. The stored speed should be the whole-body download rate, and a failed test should store 0, so users never see a stale number.

Today the test for the speed screen only checks that KK.getInstance().getTestNet() is greater than 0 after a successful run. That would pass even if the stored value were a short tail sample, and it says nothing about what happens after a failure. The mock server sends 16 KB every 100 ms, which is about 160 KB/s. So I want the assertion to bound the result to roughly that rate, with a range of 100 to 260 to allow for timing jitter. That pins the figure to bytes over the whole transfer time and not to a burst.

Next I add a second run with a 500 response. Before it I clear "net_time" from prefs so the screen really runs the test again and does not reuse the earlier result. Then I assert that getTestNet() is 0. The production side probably has to reset the stored speed on the failure path and compute the rate over the full body. The SpeedViewModel failure sequence now also emits type 5 with value 0, which probably fits that reset.